comScore is told the app has left the foreground both when an activity resumes and when it pauses. It never hears that the app came back, so foreground time is probably undercounted in comScore's usage measurement. Resuming should report entering the foreground and pausing should report leaving it. A test should hold that pairing in place.

In UEComscoreTracker, resumeTracker calls Analytics.notifyExitForeground, and its javadoc says plainly that resume and pause both report leaving the foreground. That is the whole bug. The lifecycle wiring is right and only the call made on resume is wrong. I'll have resumeTracker call Analytics.notifyEnterForeground and reword the javadoc to say resume reports entering and pause reports leaving. I'll leave pauseTracker alone. I'm not moving comScore to the process lifecycle either, because the tracker already gets resume and pause through the manager, the same way the other lifecycle trackers do.

For the test, I'll extend the existing UETrackingManagerTest case that builds MainActivity and checks that the StateAndAction tracker sees "resume" then "pause". I'll keep the ActivityController so I can check between setup and pause. I'll clear Analytics.foregroundNotifications before building the activity, check that setup produced only "enter", clear it again, pause, and check for only "exit". One trap is that earlier applications in the same test process can leave comScore trackers registered, and each of them reports too. The count of notifications therefore isn't stable. Comparing sets of values avoids depending on that count while still catching a wrong kind of notification at either step.